The game-over screen still reads the saved player name using a hand-typed preference key "Player_name" and a hand-typed fallback "Player". GameStats uses the same values when saving scores. The screen should share those definitions so the key and the default cannot drift apart.

Right now GameOver_F checks `pref.contains("Player_name")`. If the key is there, it fills `username_edit` with `pref.getString("Player_name", "Player")`. Otherwise the layout's own text stays. In GameStats, `saveScoreInDB` replaces an empty name with "Player", and it probably writes the name under the same key. So the key and the default are spelled out in at least two classes. If one spelling changes, the game-over screen quietly stops prefilling the name, or it shows a different default. Across the project I'm pulling literals like these into named constants, and this is one spot of many.

I'll use `GameStats.PLAYER_NAME` and `GameStats.PLAYER_NAME_DEFAULT` here, the same pair `saveScoreInDB` relies on. I'm not creating a separate constant in the fragment, because that would split the definition again. The behaviour must not change. The `contains` guard stays, so with no saved name the layout text is still kept. A test should save a name through `saveScoreInDB` and check that the game-over screen prefills it. It should also check that an empty name comes back as "Player". I still need to check whether the value of `PLAYER_NAME` exactly equals "Player_name", or names already saved by earlier installs will be lost.